In the home screen fragment, the click handlers for the three news cards (ctNews0, ctNews1, ctNews2) each hold the selected article in a local called `data1`. That name is misleading: the first card uses index 0, not 1, and the name says nothing about what the value is. Maintainers reading or changing these handlers have to work out what the value is. The locals should get a name that describes the article entry. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Each of the three news-card click handlers starts with an empty `ids` string. It takes `articleData.elementAtOrNull(n)` for its own index (0, 1 or 2) and stores it in `data1`. It then walks `route.params.article_group` and appends each group's title and id. A comma goes after every group except the last. The last group is found by comparing the index with `data1?.route?.params?.article_group?.size!! - 1`. The name `data1` probably looks copied from one block to the next, and it is wrong for the first and third cards. I want a name that says what the value is, and `article` fits. Each handler has its own scope, so the same name can be reused in all three without clashing.

I'm keeping this a pure rename. The three blocks are near-duplicates and could be merged into one helper. The comma-joining could also become a `joinToString`, which would drop the `!!` and the repeated null-safe chain. Either of those changes more than naming, so I'll leave them out. The code after the loop is the same in each block, and it probably uses `ids` rather than the local, but I still need to check that no other reference to `data1` remains in those handlers. The lambda parameter `article_group` already has its own name, so the new local does not shadow anything.

Nothing in the behaviour changes. The null-safe calls, the `size!!` and the existing comment (groups (A, 1) and (B, 2) give "A1,B2") stay as they are. A test could feed two groups and check that the result is "A1,B2". A null article should leave `ids` empty. Both results must be the same before and after the rename.